The leaf gust ambience test for plains does not prove what it claims. The world around the player has no ground, so leaves might stay away for that reason rather than because the biome is plains. The test should keep every other condition favourable, so that the plains biome under the camera is the only thing keeping leaves away.

Today the plains test schedules a gust with `ticksToGust(5000)`. It sets the plains biome at 100, 100, places the player at 100.5, 64, 100.5, counts particles, and ticks 5000 times. Nothing is placed below the player. The ambience probably also looks at the surroundings, such as ground or surface blocks, before spawning leaves. If so, an empty world would hold the leaves back whether or not the biome check works, and the test could keep passing after a biome-check regression.

I want to lay a forest floor around the camera: `Blocks.GRASS_BLOCK` at y 63 across x and z from 80 to 120, placed through `setBlock` with flag 2. That leaves the biome as the only difference from a leafy setup. I'd rather do this than change the ambience code, because the gap is in the test's setup. The extent is a guess at the sampling radius, so I still need to check that 20 blocks each way covers wherever the ambience looks. The particle-count assertion stays as it is. Setting the floor up before `setPos` keeps the scene complete before the first tick.